Several click handlers in the VIP purchase dialog give their lambda parameters numbered names such as view1 and view12, and other screens use the same pattern. The names say nothing about what the parameter holds and differ between the cancel and confirm handlers of one dialog. I want these parameters to have clear, consistent names across the project so the dialog code is easier to read. Behaviour must not change.

In OpenVipDiaLog the pay-type adapter's item listener takes (adapter, view1, position). The two agreement dialogs built with MessageDialog.Builder use (dialog, view1) for cancel and (dialog, view12) for confirm. None of these bodies reads the view parameter. The cancel handler only calls dialog.dismiss(). The confirm handler dismisses, sets isAgree and checks the checkbox. Where these numbered names come from is unclear. The fix is to rename them. The catch is that a Java lambda parameter may not redeclare a local or parameter of the enclosing method. Renaming to plain `view` therefore only compiles where nothing called `view` is already in scope. I'll use `view` in the item listener and the first agreement dialog. The second agreement dialog, near line 416, probably sits inside a method that already has a `view`, so there I'll use `clickedView`. Cancel and confirm can share the same name because each lambda has its own scope.

Similar numbered names appear in other files: the Kotlin VIP settings fragment, VipPayDialogs, CLSettingActivity, CLCommentAllFragment and VipKeepDialogs. I'll rename those too, choosing `view` or `clickedView` by the same scope rule. A blanket rename to `view` everywhere would risk compile errors, and a single new name everywhere would read worse where `view` fits. Nothing observable should change. The build compiling is the main check. A test should confirm that cancel only dismisses, and that confirm dismisses, marks agreement and checks the checkbox. It should also confirm that tapping the already-selected pay type still does nothing.